The compass intro screen checks the Fengshui dial unlock through its own copy of the membership manager. Other screens use different copies, so a finished membership purchase may not unlock the current compass. The screen should use the same single membership status as the rest of the app.

Right now CompassIntroVm imports app.vip.VipManager and reads VipManager.instance.hasFengshuiBiaopan() in two places. One is onVipPay, which re-reads the entitlement after a purchase. The other is setCompass. Other parts of the app import VipManager from account, t5 and purchase instead. That leaves several managers that may each hold their own state, and this view model can disagree with the screen that handled the payment. I'm moving every caller onto one shared VipManager object in the vip package. That object exposes hasFengshuiBiaopan directly, so the .instance accessor goes away here. Keeping a wrapper around the old class would only keep the split alive.

Inside setCompass, currentCompass must still be assigned before loadCompassIntroData runs, because that call reads the compass tag. I'm keeping that order. The other callers need the same import switch. Some also need call-shape fixes, such as serviceData() becoming serviceLiveData and instance.startPay becoming startPay. The old manager classes probably need removing once nothing references them. A test should check that isUnLock reflects the shared manager's status both after setCompass and after onVipPay.